The provider dashboard observer updates its view model through unclear one-letter calls. It writes loading and the ad fields with `a(...)` and reads the provider level from a bare field `g`. Nobody reading the code can tell what these do without opening the observable types. The sibling observers that drive the same view model are moving to plain `set`/`get` accessors, so this one should match. Behaviour must not change: the loading flag and the top and troubleshoot ad slots should show exactly what they do today. Only the code should say what it means.

On failure (status ordinal 1), `DashboardWorkObserver` logs the message, clears `loading` and tries to parse an `ApiError`. On success (ordinal 0), it clears `loading` and builds the stats summary from the `ProviderDashboard`. It then fills two ad slots. The top slot takes ad index 0 when `providerLevel` is 0 and index 2 otherwise. It is shown only if `ads_.size() >= topIndex + 1`. The troubleshoot slot always takes ad index 1 and is shown only when there are at least two ads. All of these writes go through `a(...)`, and the level check reads `providerLevel.g` directly. The names are unclear, and a direct field read depends on how the observable stores its value rather than on its accessor. That is the real problem: the logic is right, but it cannot be read or safely maintained.

I am renaming at each call site to the accessors the observable types expose: `set(...)` for the booleans and strings, and `get()` for the level. I could leave this observer alone while the neighbouring ones change. That would leave one class in the same flow on a different vocabulary. It would also keep `.g`, which looks like the most fragile of these forms because it reaches past the accessor. `ProviderLevelObserver` writes `providerLevel` just before it chains this request, and it is switching that write from `b(...)` to `set(...)`. Reading back through `get()` keeps the producer and the consumer symmetric. `UserProfileObserver` and `UserSearchResultFragment` move the same way. Other users of these view models probably still use the old forms and need a look.

Nothing about control flow should move. The ordinal branches, the `topIndex` choice and both size thresholds stay as they are. One edge case is the comparison `get() == 0`. If the level type is a boxed or generic field, I need to confirm that `get()` returns something that compares numerically, not by reference. Another is the ordering comment in `ProviderLevelObserver`. It still holds, because the level is set before `loading.set(true)` and the dashboard call.

Tests should cover the visible outcomes. At level 0 with one ad, the top slot shows `ads[0]` and the troubleshoot slot is hidden. At a nonzero level with two ads, the top slot is hidden and the troubleshoot slot shows `ads[1]`. At a nonzero level with three ads, both slots show, the top one with `ads[2]`. On the error path and on success, `loading` ends up false.